After the read-background screen is recreated, for example after rotation or after the process is restored, switching between the color and image tabs no longer refreshes the visible tabs. They keep showing stale data until the screen is reopened. Both tabs should refresh on every page change, including after a restore.

The page-change listener calls notifyDataChanged on the colorTabFragment and imageTabFragment fields. The activity creates those fields when it is built. When the system recreates the activity, the fragment manager restores its own fragment instances, and the pager shows those rather than the fresh fields. The listener then refreshes two fragments that were never attached, and the visible tabs never update. The field comment also claims the adapter and listener share the same instances, which is untrue after a restore.

I keep the fields as the adapter's source for the first launch. I do not change the adapter to re-fetch by tag, because the tags depend on pager internals. Instead the listener looks up the live fragments in supportFragmentManager.fragments, filtered by ColorTabFragment and ImageTabFragment, and notifies each one. If none is attached, nothing is called. If more than one of a type is attached, each is refreshed. I also rewrite the field comment. A test should recreate the activity, change pages, and check that the restored fragments get refreshed.